When a user logs out of Draw & Guess, the device's notification token stays registered under that user's secure_user_info node, so the device may keep getting that account's notifications. Logging out should leave the token unregistered, and a test should guard this.

UsersHandler attaches a persistent addValueEventListener to secure_user_info/<uid> when a user signs in. When the data changes, it writes the current firebaseToken into the node, and it creates the node if the node is missing. Sign-out removes the token, but that removal is itself a change, so the still-attached listener fires and probably writes the token straight back. I could detach the listener on sign-out, but that means keeping a reference to it and covering every path where the user changes. A simpler fix is to have onDataChange return early when currentUser?.id no longer matches the user the listener was registered for. That also covers another user signing in, and I'll update the comment to say the listener only acts while this user is signed in.

For the test, I set a unique token on UsersHandler and create an account through the activity. I check that firebaseTokens/<token> is true, then log out through the menu and confirm. After that the entry must be null. I reset the token to empty before asserting, so a failure doesn't leak state into other tests.